The Robolectric tests each carry their own copies of the same helpers. The profile test base, the account helpers and the main-page tests each define their own versions of creating a server user, logging in, clicking a view, opening the next started screen and reading the latest toast. These copies drift apart and make each test harder to read. The test suite should share one set of these steps so every test drives the app the same way.

In RoleTest, openEditor clicks a row with findViewById(row).performClick(). It then builds the editor by passing shadowOf(a).getNextStartedActivity() to open(intent, type), a helper inherited from ProfileTestBase. save and otherRoleIsExclusiveAndSavedOnLeaving use the same raw click and shadow calls. ProfileTestBase keeps its own open, toast and text helpers, plus a signIn that builds a user with a hand-made phone number. Acc has near-identical st, user, loginAs, click, text and toast helpers. MainPagesTest has a private items(RecyclerView) helper and logs in through News.

I'm moving these into TestSupport as static helpers: click, next, open, toast, st, user and loginAs. ProfileTestBase loses its open, toast and text, so RoleTest has to import open and toast statically from TestSupport. The new open takes the class first and returns something with .get(), probably the ActivityController, so callers that need the activity add .get(). next() reads the next started intent without a particular activity. That is probably application-wide, so the assertNull in the exclusive-role test now checks that nothing was started anywhere, not only from this activity. That is a stricter check and still correct, as long as earlier tests leave no stray intents. A shared reset that clears started activities probably covers that and still needs a look. I keep RoleTest's small private wrappers such as save and openEditor, because they name steps of this test.

The tests' meaning should stay the same. Choosing 其他 still selects it, drops layout_clear_role's alpha to 0.5, and blocks the teacher editor from opening. Editors still open from their rows and save through tv_right.